AppStartIntentEvaluator still reaches the data-logging logger through the old companion accessor and calls `log(...)` on it and on the VelnoMex user event logger. The logging API has moved on, and other screens already use the new entry points. This class needs to match so it compiles and app-start events keep being recorded.

When the app starts, the evaluator builds an AppStartedEvent from the trigger source, two strings and the content size. It sends that event through `DataLoggingLoggerWrapper.Companion.getInstance().log(...)`. Then, only when `buildConfig.isVelnoMexEnabled()` is true, it sends a VelnoMexAppStartedEvent through `userEventLogger.log(...)`. The wrapper now appears to expose a singleton `INSTANCE` with a `getLogger()` accessor. The force-update and splash screens already go through that logger, using `logScreen` for screen events. Plain event logging probably goes through `send`, so I will call `getLogger().send(...)` here and `send(...)` on the VelnoMex user event logger.

I am only changing the calls. The event arguments, the order (AppLink is read after the first log), and the VelnoMex-enabled gate all stay as they are. I should confirm that the user event logger type really offers `send` with the same meaning. A test should check that AppStartedEvent is always sent, and that the VelnoMex event is sent only when VelnoMex is enabled.